The song-row view holder class has an unreadable name, `dc`, and lives in the `com.google.android.gms.internal.ads` package, as if it belonged to the ads SDK. Every song list adapter and the album screen depend on it, so readers are misled about where it comes from and what it holds. It should sit in the app's own UI package under a descriptive name, with no change in behaviour.

Today `dc` is a plain holder of eight views, `a` through `h`. Its static `a(inflater, parent)` inflates `R.layout.row_song` and fills the slots from the song ids, leaving `c` null. Several files use it: two `SongListAdapter` classes, `SongAdapter`, and `AlbumSongFragment`. The fragment calls the constructor directly on its own `album_screen` views after casting the root to `RelativeLayout`. The class has nothing to do with ads; the package and name are only confusing. I'm moving it to `ui.binding` and renaming it `SongRowBinding`. That name says it is the song row binding, and the fragment's reuse still fits because the class comment already describes that reuse.

I'm keeping the field names and the factory name `a` for now. Renaming them would touch every `binding.a` call site and cast, which is a separate cleanup. This is purely a rename and move, so only the package line, the imports and the references to the class name change. The fragment's RelativeLayout cast and its ClassCastException warning stay as they are. I still need to search the rest of the project for any leftover `dc` imports. A build and a quick smoke test should confirm that song rows and the album screen still bind the same views.